The request wrapper has several fragile spots. The constructor builds the final request URL but throws the result away, so requests go out without the parameters that should be appended. Parameter values that are not strings, such as numbers or booleans, crash form and multipart requests with a cast error. Posting with no headers or no params map crashes with a null pointer error. Requests should carry the full URL and accept any value type and absent maps.

Right now the private constructor of DataRequestWrapper calls buildUrl(mBuilder) and discards the return value, and the comment even admits it is unused. Whatever buildUrl assembles never reaches the builder, so later request code probably still reads the bare mBuilder.url. The fix is to assign the result back to mBuilder.url. I should check that buildUrl does not append to mBuilder.url in a way that doubles the query if it is ever called twice, but it only runs once here in the constructor. In the form-body and multipart builders, param.value is declared as Object yet cast with (String). An Integer or Long passed through a Param throws ClassCastException. Calling toString() matches what buildPostRequest already does for map entries, so every path converts values the same way. The form builder already guards against a null value. The multipart loop does not, so a null value there would still fail, now at toString instead of inside addFormDataPart. I leave that loop's behaviour otherwise as is.

buildPostRequest calls params.size() and headers.size() directly, so a caller passing null for either gets a NullPointerException. Adding null checks ahead of the size checks lets it send an empty form body and no extra headers instead. Tests should cover three cases: the built URL really appears on the outgoing request, numeric values serialize in both form and multipart bodies, and null headers or params produce a valid POST.